When the order detail screen is recreated from saved state that lacks a saved order, for example when the activity was killed before the first load finished, it shows nothing useful. It should load the order again in that case, so the user never gets an empty detail page.

Right now loadOrder only starts LoadOrderTask with orderEntity.getOrderNo() when savedInstanceState is null. On any restore it casts savedInstanceState.getSerializable("mDetailOrder") to AppointmentOrder and passes it to showOrder. If the state was saved before the fetch completed, that value is probably null, so showOrder gets null. It likely renders an empty screen or fails, and no fetch is ever retried.

I'll widen the fetch condition so it also runs when the bundle exists but holds no "mDetailOrder". I prefer this to adding null handling inside showOrder, because the real need is to get the data, not to cope with its absence. The else branch stays as it is and still receives a non-null order. The key is read twice, once in the check and once in the else branch, which is harmless. I should look at how and when onSaveInstanceState writes the key. A test should cover three cases: a fresh start, a restore with a saved order (no fetch, order shown), and a restore without one (fetch runs).